In the market search screen, the max/min salary auto-swap misbehaves. The swap runs on every key event in the max field, so while someone is still typing a number (say min 200, and they start typing "5" on the way to "500") the values jump between fields mid-entry. Input that isn't a plain number, such as a lone "." or "-", can also crash the screen when the comparison parses it. The swap should only happen once the user finishes entering the max value, and non-numeric input should never crash.

Right now the OnKeyListener on etReleaseMarketSalary1 (the max field) compares the max and min text on every key event, both down and up. Because it fires before the key is applied, it compares stale text. With min at 200, typing "5" then "0" in max trips the check on an intermediate value and the two fields swap while the user is still typing. Digits end up in the wrong box. Both this listener and searchBtnClick call Double.parseDouble directly, guarded only by an empty-string check. So something like "." or "-", which a numeric keyboard may allow, throws NumberFormatException and brings down the activity.

I'll narrow the key listener so it swaps only on ACTION_UP of KEYCODE_ENTER. That is the clear signal the user has finished the max value. A focus-change listener would be another option, but the current design already treats searchBtnClick as the fallback for soft keyboards that send no key events, so gating on Enter plus the check at search time covers both paths. The listener still returns false, so the EditText handles Enter normally. For parsing, I'll add a small isLower helper that wraps both parseDouble calls and returns false on NumberFormatException. Unparseable input then just means "don't swap". Both call sites use it, which keeps their logic identical. The comment above onKey needs updating to match.

Tests should pin down several cases: no swap while typing digits, and a swap on Enter release when max is less than min. Equal values must not swap, since the check is strict less-than. Empty fields skip the swap. Garbage like "." in either field returns false without throwing, both on Enter and in searchBtnClick.